The WebView client still checks every loaded page against the old login and app host names. Pages from the hosts the app now uses never match, so none of the host-specific work happens for them. That work includes the native login panel takeover, the splash stages, cookie flushes, script injection, the push setup and the once-per-page app scripts. The file also no longer builds, because it still calls helpers by names they no longer have. Each check should use the current host names, and the file should compile and behave as before on the right hosts.

Today the page-started and page-finished handlers of HostWebViewClient get the host from MainActivity.readKnownHost and compare it with literal strings for a login host and an app host on the old domain. Everything host-specific hangs off those comparisons. On the login host the handlers stop the page for the native login panel, put in the splash guard style and inject the session, biometric and login scripts, and clear the stored tenant from the two alert preference files. On the app host they close the login panel when closeWhenAppLoads is set, flush cookies, inject the update, system-bars, offline-state, device-proof and share scripts, set up push, and run the app scripts once per page generation. The native login panel now declares its login host and app URL on the kasir domain, so with the old literals none of these branches fire for real traffic.

The first part of the fix is to swap every old-domain literal for the matching kasir host. That includes the negated checks that pick "Dashboard dimuat" over "Login dimuat" and "membuka Dashboard" over "membuka Login", and the check that sends local pages to finishLocalPageLoad. The literal inside the page_started native_login log message changes too, so the log names the real host. The "TOKOKITAWebView" log tag and the localhost and 127.0.0.1 comparisons stay as they are.

One alternative is to point the checks at the host constant on NativeLoginPanel instead of a literal. I keep plain literals here because every comparison in both handlers is a literal, and mixing the two styles across the same conditions would be harder to read. Moving all of them to constants is a separate cleanup.

The second part is to follow the renames in the classes this file calls. The biometric probe now reads the initialized field of the object returned by getBiometricLogin, where it used to read enabled. The consign alert static is ConsignAlerts.tts. getPushBridge now returns a PushNotificationHelper, so the attach call becomes setupPushNotifications, the readiness check becomes isTrustedWebView, and the deferred forward goes through ArgTask with kind 4 in place of UiTask. The per-page app-script guard uses appScriptsGen. The web-matched splash is a WebMatchedSplash whose pending runnable is timeoutTask. None of the logic around these calls changes. The broadcast id still has to match "B" followed by 24 uppercase hex digits, and the extra is still removed whether or not it was sent. The scripts still run only when the generation differs from appPageGen, and the generation is recorded before they run.

The MainActivity getters now return null for getDashboardHook and getPageBridge, so the dashboard hook branch will not run. It still compiles against the DashboardHook type, so I leave it alone. The remaining call sites still need a look to confirm that ScriptResultCallback, DeferredTask and ToastHelper kept their signatures.

A test should load a page on each kasir host and check the behaviour for that host. On the login host, a login URL with the panel present stops the page, and from_app is true only when the previous started host was the app host. On the app host the splash stage reads "Membuka Dashboard…", and the app scripts run once for each started page even when the finish event fires twice. The broadcast extra is sent only when isTrustedWebView holds and the id matches the pattern. A page on an old-domain host should no longer trigger any of these branches.